The main activity can only build share and invite links through AppsFlyer. Features that need Branch links have no matching entry point on the activity, so each would have to build Branch links itself. I want the activity to produce a Branch short link from a content type, a deep link, a screen name, a referral source and a campaign, and pass it to a string callback, just as the AppsFlyer path does. While in this class, its lifecycle overrides should have the same protected visibility that the base activity now uses.

Right now `BaseMainActivity` has one link helper, `setupAppsFlyerLink`. It hands a content type, three strings and a `StringListener` straight to `AppsFlyerHelper.generateAppInviteOneLink`. Screens that want a Branch link get nothing comparable from the activity. The project already has a `BranchLinkGenerator` and a `BranchDeepLink` model in the friendsGroup package, plus a `BranchContentType` enum, so the building blocks are there. What is missing is a convenience method on the activity in the same shape as the AppsFlyer one.

I'll add a sibling method next to `setupAppsFlyerLink`. It takes a `BranchContentType`, the deep link, screen name, referral source, campaign and a `StringListener`. It builds a `BranchDeepLink` from those values, passing screen name, referral source and campaign in the first three positions, the deep link in the fifth, and null in the other two slots. Then it asks a new `BranchLinkGenerator`, built with the activity, the content type and that model, for a short URL. On `onUrlGenerated` it forwards the URL to `stringListener.onSubmit`. I could have put a static helper beside `AppsFlyerHelper`, but the generator wants the activity as a context, and putting the method on the activity keeps callers in the same `setupXxxLink` form they already use. It also leaves the AppsFlyer path untouched, so screens can move over one at a time.

The failure case needs care. `onError(BranchError)` does nothing, so on failure the listener is never called. I'll say this in the method's doc comment so callers know it. Any spinner or disabled button that waits for the callback has to recover some other way. I should also check what the two null fields in `BranchDeepLink` mean and confirm that `BranchLinkGenerator` accepts nulls there. The listener is captured by an anonymous class, which works since the parameter is effectively final.

The second part is visibility. `BaseActivity` is changing `onCreate`, `onDestroy` and `onSaveInstanceState` from public to protected, in line with the framework's own declarations. In `BaseMainActivity` I'll make `onActivityResult`, `onCreate`, `onDestroy`, `onResume`, `onStart` and `onStop` protected too. Java would allow these to stay public over a protected parent, so this is for consistency, not something the compiler forces. Narrowing them does mean any code outside the package that calls, say, `onResume()` directly on a `BaseMainActivity` will stop compiling. I need to search the project for such calls before changing this. Subclasses that override these methods as public still compile.

Other places need to change with this. Import `BranchError`, `BranchContentType`, `BranchLinkGenerator` and `BranchDeepLink`. Callers that should share Branch links need to switch over, and I should check which screens those are. Nothing in the lifecycle bodies changes; each still calls its super method first or in the same order as now.

A test should pin down two things. First, a successful generation passes exactly the generated URL to the listener, once. Second, an error from the generator never calls the listener. If the generator can be faked, the test should also check that the `BranchDeepLink` receives the arguments in the right positions, because the deep link goes in the fifth slot, not next to the other strings, and swapping arguments there would be easy and silent. For the visibility change, a compile of the whole project is the real check, along with a quick smoke test that create, resume and destroy still behave normally.